In the smart-home alarm list, once the "no data" message has appeared, it stays on screen and the list stays hidden, even after a later load returns alarms. Also, a refresh does not reliably start again from the first page. Refreshing should show the newly fetched alarms and start from the beginning.

The refresh path starts the swipe spinner and calls getAllnews(false, 0), but it leaves pageIndex at whatever the last pagination step set it to. So later "load more" requests probably continue from a stale page instead of following on from the fresh first page. I reset pageIndex to 0 right before that call, so paging restarts cleanly.

In the handler, MSG_LOAD_SUCCESS stops the spinner and calls mAdapter.notifyDataSetChanged(dataBeen), but it never touches visibility. I expect the empty or failure branch hides lvalarm and shows tv, though that still needs a look. If so, a later success leaves the data hidden. I make the success case set tv to GONE and lvalarm to VISIBLE, so each result sets its own view state rather than relying on what came before. A test should cover an empty load followed by a successful refresh, checking that the list is visible, the message is gone, and the next page request starts after page zero.